The app has several near-duplicate horizontal paging widgets, each with its own page-change listener type. The "已购详情/被购记录" screen (UserPayActivity) uses one of them, and similar screens use others. Swiping and tab highlighting should behave the same everywhere. All of these screens should run on the one shared pager and listener, so there is a single implementation to maintain.

UserPayActivity currently finds R.id.viewPager as a HorizontalPager. It registers an OnViewChangeListener from app.main.lib.listener via SetOnViewChangeListener, and inside OnViewChange(index) it calls tabView.setSelected(index) so the tab follows the swipe. The same migration is happening in RewardView, PayRecordActivity, SportteryMatchActivity, AccountDetailActivity and FansTabPagerView. Those screens move from HorizontalViewPager, HorizontalPager or ScreenViewPager to app.ui.widget4.ScrollLayout2 with app2.client.ui.listener.ViewChangeListener. This screen should match them rather than keep the older pair.

The change is a type swap: the ScrollLayout2 import, field and cast, plus the ViewChangeListener import and anonymous class. The callback name OnViewChange and the setter name SetOnViewChangeListener stay the same, so the body is untouched. I still need to check that ViewChangeListener declares exactly OnViewChange(int) and that ScrollLayout2 offers the same setter. The layout behind R.id.viewPager also has to declare ScrollLayout2, or the cast fails at runtime with a ClassCastException. The tab-click handler probably also calls a pager method to change page, and ScrollLayout2 must expose that method too. A test should check both directions: swiping selects the matching tab, and tapping a tab moves the pager.